Several test classes each hand-roll their own way of running Room or content-provider work off the main thread, with ad-hoc Thread start/join or FutureTask code. Tile collection and notebook entry building are also duplicated. The tests should share one helper for each, so they stay consistent and are easier to read.

In CleanupTest, the seeding of CsPreviewInfo rows spins up a raw Thread, starts it and joins it, only because Room refuses main-thread access. AppStoreTest does the same for a suggestions query, and uses a FutureTask on a new Thread to read a stored shortcut. ProviderTest already has onBinderThread, which submits a Callable to a single-thread executor and waits on get(). So I'm widening it from private to package-private and calling it from the other tests. The lambdas have to become Callables, so void bodies end in return null. A bonus is that get() rethrows a failure from the worker, where a bare Thread's exception would probably not fail the test.

While I'm at it, AppStoreTest's private collect duplicates HomeScreenTest.collectTiles, so I'm opening that up and deleting the copy. ProviderTest builds the same notebook ShortcutEntry twice, so I'm moving that into a small notebook(name, uri) helper. The test behaviour should not change, and the existing assertions still pin it down.